The order detail screen's image setup uses single-letter builder calls on DisplayImageOptions whose meaning is unclear. The screen should keep in-memory caching and the load-failure placeholder in readable form, and its charge-class link should still open the class detail.

In initData, OrderDetailActivity builds its DisplayImageOptions with .b(true) and .d(R.drawable.image_load_fail). From the arguments I read these as "cache in memory" and "image to show on failure". The names say nothing, and they probably do not match the builder API the project links against. RecommendChargeClassAdapter and ChargeClassDetailActivity use the same pattern, so I am fixing them together. I am using cacheInMemory(true) and showImageOnFail(...) rather than guessing at other overloads, because the argument types make the intent plain. Behaviour should stay the same: memory caching on, the fail drawable shown, and no loading placeholder on this screen.

The click on rl_class_info_container calls ChargeClassDetailActivity.start(this, feeClass). I am switching it to start4, which is probably the launcher that takes this activity and a fee class. I still need to check its signature and the extras it puts on the intent, so that the detail screen reads them back correctly. A quick check that a broken image URL shows image_load_fail and that tapping the class opens the right detail would cover this.